The generated binding for the image overlay layout does not fit the androidx data binding library. Its constructors take a `Bindings.Component.BindingComponent` instead of the library's `DataBindingComponent`. Its lifecycle methods carry unclear names that do not match the `ViewDataBinding` methods they claim to override, and the field-change hook is missing.

As a result, the class cannot act as a proper `ViewDataBinding` subclass, so the framework cannot invalidate it or run its bindings. It should build against the standard library API and behave like any other generated binding, matching the sibling binding classes in the package.

Today the public constructor fills an object array through `CNQdw(Bindings, root, 2, null, viewIdIndex)`. The private constructor casts slot 1 to `ImageView` for the superclass, clears the container's tag, stores itself under `R.id.dataBinding` and calls `zhhhzUq`. That method sets `mDirtyFlags` to 1L and calls `vFWZm`, and `edbgMWX` resets the flags to 0L. Each method is annotated as overriding `androidx.databinding.ViewDataBinding`, but none of these names is a method of that class. The component type is also not the library's. So the class does not line up with the real base class, and the abstract hooks the framework drives are not actually implemented.

I am renaming these methods to the library's own API rather than wrapping the odd names in bridge methods. Bridges would leave two entry points doing the same thing, and the sibling bindings in this package are moving the same way. The mapping is `mapBindings` for the view lookup, `invalidateAll` with `requestRebind`, and `executeBindings`. `executeBindings` is protected in the base class, so I declare it protected to match. `onFieldChange` is abstract there too, and this layout observes no fields, so it simply returns false. The constructors switch to `DataBindingComponent`, which needs its import. The array size of 2 and the slot-1 cast stay as they are.

Other parts also need a look. `ImageOverlayBaseBinding`'s constructor must accept a `DataBindingComponent`, and the other overrides in the middle of the class, probably `hasPendingBindings` and friends, must still match real signatures. Callers that pass the old component type need updating as well.

A test should inflate a root whose index-1 view is an `ImageView`. It should check that the binding is stored under the `dataBinding` tag key and that pending bindings are reported until `executePendingBindings` clears the flags. It should also check that `onFieldChange` returns false.